Reading the saved login data returns the stored user info, not the login data, so anything that relies on the persisted login payload gets the wrong object. Also, if saving data fails after a CA login succeeds, the caller's future never completes and the caller hangs.

loadLoginData currently reads from KEY_LOGIN_USERINFO. That key is the user-info slot, so it looks like a copy-paste slip. It should read KEY_LOGIN_DATA, which is probably what the matching save method writes to. Before relying on that, I still need to check the saving side uses the same key. Existing installs may already hold data under KEY_LOGIN_DATA, and once the key is corrected, callers will start getting that payload instead of the user-info object.

In the CA login path, the whenCompleteAsync callback calls saveDataAfterLogin on the response data. If that throws (for example on null data or a storage error), the exception stays inside the callback and futureResult is never completed. I'll wrap the save-and-complete step in a try/catch on Throwable and complete the future exceptionally with the error. That is simpler than adding a separate exceptionally stage.

Tests should check two things. First, a value saved as login data is returned by loadLoginData. Second, a failure in saveDataAfterLogin makes futureResult complete exceptionally rather than hang.